When an athlete resumes an unfinished sport-profile wizard and saves a step again, the app asks the server to create a new profile instead of updating the one already sent. Saving should update that same profile, so athletes don't end up with duplicates.

Right now createAddSportProfileBody hard-codes profileId to null, and its comment says so. The server therefore always treats the request as a new profile, even when the stored entity already carries a server ID in profileID. TeamInfoViewModel and AddSportProfileViewModel both pass sportEntity.profileID.toIntOrNull() as a second argument, but that value never becomes profileId. I still need to check which parameter it actually lands in, since the body also reads an isComplete parameter. The entity already holds the ID, so I'll have the body take profileId from sportEntity.profileID.toIntOrNull(). Both callers can then pass only the entity. That keeps one source for the ID and lets isComplete fall back to its default.

A blank or non-numeric profileID still becomes null, so the first save of a brand-new profile still creates one. I'll update the comment to match. TeamInfoStepTest should seed a profile on the backend and store its ID on the local entity. After the team step, it should assert that the server still holds exactly one sport profile and that its "ID" equals the seeded ID.